The sliding panel's map controller exposes several methods that only forward to others: runWhenPanelReady and runAfterTransition both wrap runWhenReady, and setState and setPanelMode both wrap showView. Callers pick whichever name they like, so it reads as though these behave differently. Callers should use the two real methods, and the duplicate names should go away.

In SlidingPanelController, runWhenPanelReady and runAfterTransition each just call runWhenReady(callback, scrollUpon). setState and setPanelMode each just call showView(position, callback). In this file, the station list callback, the route-to click handler and onResult go through runWhenPanelReady, and the panel-height code calls setPanelMode(1, null). KliResultsFragment uses runAfterTransition and setState(3, null). Nothing in those wrappers adds behaviour. Their names, though, suggest a separate "panel ready" or "after transition" meaning, and the comments here and in the fragment lean on that. I'll delete the four wrappers and point every caller at runWhenReady and showView. The arguments stay exactly as they are, including the false and true scrollUpon flags and the null callbacks, so behaviour is unchanged. I'm not keeping them as deprecated aliases, because they'd keep inviting new uses and there is nothing they do differently.

Before deleting, I need to search the whole project for any remaining uses of the four names, or the build breaks. Tests can stay light. Existing coverage of onResult and of the station list opening after the panel is ready should still pass. Ideally a test pins that the callback runs only once the controller reports ready.